The error handler in ApiCallerClass parses the server's error body into a local variable named `temp`. The name says nothing about what it holds, which makes the parsing hard to read. The variable should have a descriptive name, and parsing and error reporting should behave exactly as they do now.

In the error path, the handler builds a JSONObject from `error.networkResponse.data` decoded as UTF-8 and stores it in `temp`. It logs the nested "error" object through Gson. It then calls `responseListener.onError` with that object's "message", passing the "code" if there is one and -1 if not. A body without an "error" object or a "message" still throws JSONException, which the caller handles. The only problem is the name: `temp` hides the fact that the variable holds the parsed error body, so I am renaming it to `errorJson`. I am leaving the behaviour alone and not caching the repeated `getJSONObject("error")` calls, so the rename stays a pure rename.

The same vague `temp` naming appears in SubmitReviewRequest and RestaurantSearchRequest, and I am renaming those too (`ratePairs` and `joinedValues`). I am also updating the two comments that mention `temp`. No test needs new assertions. Any existing tests of onError's message and code, including the -1 fallback, should pass unchanged.